The notification helpers take a String parameter named `largeIcon`, but it is never used as an icon. It becomes the ticker text and the body text of the notification. Anyone calling `showNotification`, `showIntentNotification` or `showIntentsNotification` has to read the implementation to learn that this argument is the message, and the name invites people to pass an image path or URL. The local builder variable is also misspelled. Please give the parameter a name that says what it is. Call sites and notification behavior should stay exactly the same.

Today `showNotification` builds a `NotificationCompat.Builder`. It feeds the `largeIcon` string to both `setTicker` and `setContentText`, sets the title from `title` and the small icon from `drawableId`, and sets the content intent, auto-cancel and show-when flags. Vibration is added when `vibrate` is true, and default sound is ORed into `defaults`. The result is posted through `NotificationManager.notify` under `notificationId`, and a new id comes from `nextNotificationId` when the caller passes -1. `showIntentNotification` and `showIntentsNotification` wrap an `Intent` or `Intent[]` in a `PendingIntent`, using the id as the request code, and forward `largeIcon` unchanged. Nothing in these methods treats that string as an icon. It is plainly the notification's message.

The name is the only problem, and it misleads. A reader of the signature would expect a large-icon resource or URI, and a caller following that hint would get a notification whose body text is a file path. The builder local is also spelled `bulder`. That is purely cosmetic, but the same cleanup should fix it.

I am renaming the parameter to `message` in all three public methods and renaming `bulder` to `builder`. Java parameter names are not part of the call signature, so this is source- and binary-compatible for every caller. Parameter order, types and the return values stay as they are. I considered adding a real large-icon feature, which would let the name stay. That would change behavior and the signature, and it is not what is being asked for. Reordering parameters or adding an overload would also break or clutter callers for no gain. A rename is the smallest fix that makes the API say what it does.

The logic should not change at all, and I need to keep it that way. The -1 id handling, the early return of -1 in `showIntentsNotification` for a null or empty array, the use of the id as the request code with `FLAG_UPDATE_CURRENT`, the vibration pattern and `DEFAULT_SOUND` are all untouched. The existing comments about id reuse and request codes stay accurate. Callers need no edits, but any javadoc or named documentation elsewhere that refers to `largeIcon` probably deserves a look so it does not contradict the new name.

Since behavior is meant to be identical, tests should pin that down. A notification posted through `showIntentNotification` should carry the passed message as both ticker and content text, and the passed title. Passing -1 should yield a fresh id, and passing an explicit id should return that same id. `showIntentsNotification` with an empty array should return -1 without posting anything. If such tests pass against the current code and again after the rename, they confirm that only names changed.